The ads consent flow does nothing today. Gathering consent finishes at once, with no request to the consent tool and no form shown, and the "change consent" entry opens nothing. Users in regions that need consent are never asked, and they cannot revise a choice. Both entry points should run the real consent tool, and the app should still continue when the tool fails.

Right now `gatherConsent` calls `onDone` straight away, and `showConsentForm` calls `onDismissed` straight away. Both KDoc comments say that no consent tool runs on this host. So the stored consent never changes from inside the app. Consent state is probably read elsewhere from the TC string in default shared preferences, which is where `PreferenceManager` and `TCString` come in. With no consent tool ever writing that string, the state stays stale or empty. The fix is to wire in Google's User Messaging Platform.

For gathering, I first ask `UserMessagingPlatform.getConsentInformation(activity)` to run `requestConsentInfoUpdate` with default `ConsentRequestParameters`. When that succeeds, I call `loadAndShowConsentFormIfRequired`, which shows the form only when the tool asks for one. I call `onDone` both after the form and on the update's failure, so startup never blocks on the network. I don't build a custom form or pick between forms myself, because the UMP helpers already decide that.

For changing consent, I use `showPrivacyOptionsForm`, the UMP entry point for revising a choice, rather than the first-time form. I ignore the error argument in every callback, and the callbacks still always fire. The UMP dependency and the app ID metadata have to be added to the build and manifest. A test should check that `onDone` runs exactly once on both the success path and the failure path.